When a bank administrator deletes a customer's external account under maker/checker, the customer's side of the pending transaction is prepared but never stored. The checker then approves a deletion that has no customer transaction row behind it. The revert action has a different problem: if any step fails, the failure is only logged. Partial updates stay in the database and the user still sees the success message. Deletion must record the customer's transaction row so approval removes the account. Revert must be all-or-nothing and must report failures. Saving a returned account must also be atomic and must give the customer row the correct status.

In the delete path, `customerAccountTnx` gets its type code, status code and reference (from `getBo_cust_number`). Then the code moves straight on to the linked entity accounts and never calls `saveIntoDB` on it. So no customer account transaction row exists for the pending deletion. The fix is to save it right after the reference is set, before the entity handling. A test should delete an approved external account as the bank admin. It should then check that a customer account transaction row with type code '12' exists for the customer, joined to the account transaction. Finally it should have the approver check and approve, and confirm that the account row is gone.

In the revert method, the checker id, checker timestamp and the later updates run one after another with no transaction around them. The catch block only calls `GTPException.log`, and control then falls through to the `FEATURES_ACTION_OK` message. A failure halfway through leaves mixed state and a false success. I will begin a transaction right before the checker fields are set. That is after the "Maker or checker Unknown" early return, so that exit needs no rollback. I will commit after `Audit.updateContext`. In the catch I will roll back, wrapping the rollback in its own try so a rollback error cannot hide the original one. Then I will return the `FEATURES_ACTION_KO` error with `args` instead of the success message. If the exception happens before the transaction has begun, the rollback call probably fails harmlessly inside that inner try. I should confirm how `PoolBrokerService` behaves there.

In the returned-account save, I will start the transaction just before `setStatusCodeForOperation` and `modifiedAccountTnxSet.save()`. That way the early "already exists" return does not leave a transaction open. I still need to check that a commit and a rollback already close this block further down. If they do not, I have to add them.

The same block copies the status code onto `existingCustomerAccountTnx` from `accountTnx`. Its checker id and checker timestamp, however, come from `existingAccountTnx`. The row being updated belongs to the existing transaction, so its status should come from `existingAccountTnx` as well. I will make that consistent. The same changes appear to be needed in the parallel portlet implementation, and I will apply them there too.